On the image edit screen, the user can reorder images by dragging and then press save, but the screen has no way to learn that the new order has been stored. It cannot close or move on at that point. A signal is needed that fires once after the save finishes, so the screen can react exactly once.

Right now ImageEditViewModel exposes two SingleLiveEvent fields, imageDataEvent and serviceEvent, and the deleteImageData MutableLiveData. None of them says that the sort order was saved. The save button stores the adapter's sortList through SaveSortListContinuation, and ImageItemCallback keeps that sortList in step with drags. When that work ends, nothing tells the fragment. I want a fire-once event rather than a MutableLiveData, so a rotation or a re-subscribe does not replay the completion and trigger the reaction again. The save carries no data, so I type the event as SingleLiveEvent of kotlin.Unit, which needs the kotlin.Unit import. I create it in the constructor next to the other events.

The save continuation then has to post to it, and the fragment has to observe it in initialize. Both of those still need a look. A test should check two things. Saving emits the event exactly once. A new observer added after the save receives nothing.